The shared screen-content lambda that dispatches on its kind value refers to the composer under the names Composer and ComposerImpl from the w0 package. Those names do not match the composer types used by the rest of the runtime code it works with, so the class does not build and every screen that relies on it is blocked. The same mismatch affects several other content lambdas. The lambda should refer to the composer types the project actually has, and each kind should keep rendering and skipping exactly as it does now.

Right now the dispatcher imports w0.Composer and w0.ComposerImpl. It casts its first argument to Composer in every branch and, in kind 3, also casts to ComposerImpl. Every other runtime type the file touches goes by names such as w0.d_2, w0.i0_2 and w0.Q0_2. The composer types most likely live alongside them as w0.n_2, the interface passed into every composable call, and w0.q_2, the implementation that has B(), Q(), P, o() and m(). Since Composer and ComposerImpl probably do not resolve, the file cannot compile. Other lambdas that share this pattern hit the same wall, so I plan to fix them the same way so the whole module builds.

The obvious fix would be to swap the two imports for w0.n_2 and w0.q_2 and keep short names in the body. That runs into trouble here, because the file already uses I0.n_2 for the modifier companion and I0.q_2 for modifiers, both fully qualified. Importing a simple n_2 or q_2 from w0 would leave readers guessing which package is meant, and it could clash with any later import from I0. So I will drop both imports and write w0.n_2 and w0.q_2 in full at each cast and declaration. It is wordier, but every use names its package, and that matches how I0 and the other w0 types already appear in this file.

Behaviour has to stay the same. Kinds 0 to 2, 4 to 12 and the default branch read the second argument, ignore it, compute w0.d_2.c0 of $$changed with bit 0 set, and forward that value with $actionContent and the composer to their target. Some of them cast $actionContent first, for example to NavigateCallback, CallbackLambda or TaskScreenAction. None of that changes. Only the declared type of the local composer variable differs, and it is still passed straight through.

Kind 3 needs the most care. It skips when the flags masked with 0xb equal 2 and B() on the implementation returns true, and in that case it calls Q(). Otherwise it builds a padded, centred column. Along the way it reads P and o() from a second cast, and it pulls typography and colours through m() on a third. All three casts must become w0.q_2, and I need to confirm that B, Q, P, o and m exist on that type with the same meaning. The && means the cast happens only once the flag test passes, and that ordering must stay as it is.

Beyond this file, the other content lambdas need the same rewrite, including ScanActionLambda2, ScanLabelComposable, TranscriptionContent and FeedbackContentLambda. FeedbackContentLambda imports from androidx.compose.runtime rather than w0, but it still moves to the w0 types. In ScanLabelComposable, the private invoke overload takes a composer parameter, so its signature has to change together with the public invoke that calls it. I should also search for any remaining references to the old names.

The first check is that the module compiles. After that, a test should pin down kind 3: with masked flags equal to 2 and a composer whose B() returns true, Q() is called and no column is emitted. With any other flag value, the column is emitted. For a forwarding kind such as 4 or 6, the test should confirm that the target receives $$changed with bit 0 set, whatever second argument is passed in. Finally, an unmapped kind, including a negative one, should still land in the default branch and reach TaskScreenKt.z.